If setting up the database connection fails, later insert, update or delete calls on this class fail with a NullPointerException from the rollback in their error handling. That hides the real error. These calls should report the failure as an SQLException carrying the original message, and a failed setup should not leave a partial connection behind.

Right now, when the connection setup's try block throws, the catch turns the error into an SQLException. It does not touch m_conn, so m_conn may still point at a connection that was only partly prepared. The operation methods wrap their work in a try whose catch calls m_conn.rollback() unconditionally and then throws a new SQLException with e.getMessage(). If m_conn is null, the first use of it inside the try throws a NullPointerException. The catch then calls rollback on null, and a second NullPointerException escapes instead of the SQLException callers expect.

I'll clear m_conn in the setup catch so a failed setup always leaves it null. Then I'll guard each rollback with a null check so the catch still rethrows an SQLException. That is better than catching the rollback's own exception, which would still hide the original one. The finally blocks, which restore the auto-commit mode from oldAutoCommit, probably use m_conn as well. They need a look for the same null case. I'll also reword the oldAutoCommit comment to match. A test should force setup to fail, call each operation, and check that an SQLException comes out, not a NullPointerException.